Some dead and redundant statements clutter ZOSSystemAppTransform, which maps every web module of the cbebrowser application to default_host through a generated wsadmin script. There is a field assignment that is immediately overwritten, a result that is computed and thrown away, and temporaries used only once. The class should be easier to read while generating exactly the same script and running it the same way.

Right now the constructor sets _scenario to null and then on the very next line sets it to scenario, so the first store does nothing. In the script-writing method, the two wsadmin commands go into the locals line1 and line2, and each is printed once and never used again. After invoker.exec(executable), the code calls bos.toString() and ignores the result. That call has no effect on the stream or on what is logged, so it is dead code. I plan to drop the redundant null store and the discarded toString call, and to pass the two string literals straight to ps.println.

The literal text, the order of the lines, and the flush and close that follow have to stay exactly as they are. The comment above these lines, which explains ".* .*" and why the save is needed, should stay where it is. Nothing else references line1 or line2, because they are locals. A test, if one exists, should check that the generated script holds the MapWebModToVH edit followed by "$AdminConfig save".